Loading a list into the measures adapter through its normal entry point does not go through the diffing loader. The job simply walks the list in chunks and renders every model as a new measure. As a result, changed or removed models are not reconciled against what is already on the map, and update listeners never hear what was added. The listener's maps also use nullable keys and values, which the diffing code cannot supply cleanly. I want loading to reconcile with the map and report its changes, and I want the editing test to drive that real path.

Today the job launched in `MapMeasuresAdapter` on `dispatcherSetMeasures` slices `measureModels` by `loadChunkSize`. For each model it hops to `Dispatchers.Main`, creates a measure, renders it and stores it in `mMapMeasures`, pausing `loadPauseBetweenChunks` between slices. It never removes anything and never calls `onAdapterUpdated`. There is a `setMeasures` routine that already does the diffing: it collects added, updated, removed and selected models, awaits removals first, then loads adds and updates in chunks. The job should just delegate to it with the adapter and the list.

That routine's maps are typed with `Any?` keys, while `notifyUpdate` passes `Map<String, MapModelInterface>`. So I am tightening both the routine's maps and `OnAdapterUpdateListener.onUpdate` to non-null `String` keys and non-null values. The small extensions (`notifyUpdate`, `reloadMeasures`, `projection`, `visibleRegion`, `clusterAndIdle`) are declared on `MapMeasuresAdapter<*>`; the adapter is probably no longer meant to be generic, so they should take the plain type. The routine also calls helpers like `loadRemovedModels`, `projectionOf` and `cameraZoomOf`. Those names need a look; I plan to point it at the adapter's `projection` and `visibleRegion` and at clearly named remove and render helpers. Other `onUpdate` implementers will need their signatures updated.

The editing test currently assigns `mMeasureModels` directly. It should instead attach a scope, the map and the cluster manager, register a listener, and call `setMeasures`. Because work may run off the main thread, it has to idle the main looper in a bounded loop until the listener fires. Then it asserts that the added keys are exactly field, line, circle and poi, before checking that the polygon, polyline and circle are visible.